The stories screen is out of step with the shared screen-state helpers and with the components it hosts, whose parameter names have changed. Stories paging failures should still reach the user through the shared paging error handling. The screen's loading flag should still reach both the stories list and the actions component under their current parameter names, so the screen builds and behaves as before.

Right now `applyScreenStates` forwards paging load events to `viewModel.tracingEventFlow` through `dispatchPagingEvents`. It then calls `applyCommonStates()` and `applyLoadMorePagingFooterStates(pagingItems = storiesPagingItems)`, and sets the loading content to `StoriesView` with `isLoading`. `StoriesActions` also gets `isLoading`. I plan to replace the two state calls with one `showPagingError(storiesPagingItems)` from the same `screenStates` package and drop the two old imports. I prefer that to keeping the pair, because error handling for the paging items then lives in one shared helper and isn't stitched together on this screen. The risk is the load-more footer. I still need to check whether `showPagingError` covers append failures the way the footer states did, or whether the footer behaviour changes.

The component calls only need their named arguments updated. `StoriesView` now takes `variableHeightPreviewList`, and `StoriesActions` takes `isOffline`. I keep passing the same local `isLoading` value into both. Whether `isOffline` is really the right meaning for that flag is unclear to me and worth checking in `StoriesActions`. A test should pin down that a paging load error shows the error state, that the loading state still renders `StoriesView` with the flag, and that paging events still reach the tracing flow.